The "Me" apps list marks section titles and app icons with bare item types 1 and 0. The same magic numbers appear in the screen that builds the same list. Readers cannot tell which number means which row, and the two places can quietly drift apart. They should use named, shared meanings instead.

Right now MainMeFragment builds meAppsEntities by adding a bare MainMeAppsEntity with setItemType(1) as a title row for each group. It then adds one entity per AppListBean, converted through changeEntity, with setItemType(0). MyActivity does the same with the same literals. The adapter that reads these types probably has its own hard-coded 0 and 1, so a reader has to work out the mapping by hand.

I want the entity class to own the meaning, with LAYOUT_VIEW for the title row and LAYOUT_NORMAL for an app icon. Both builders will reference those names. The values must stay 1 and 0 so that existing rendering does not change. Whatever adapter switches on the item type should be checked and moved to the same names. A test should confirm that a title row gets LAYOUT_VIEW and each app gets LAYOUT_NORMAL, in the same order as before.